The feed and image UI code passes Compose modifiers around as an unclear type, `p0.f_2`, with the default reached through `p0.f_2.a_2.u`. This is hard to read and out of step with the standard Compose API. PostImage callers should use the real `Modifier` type and its companion, so the code reads as ordinary Compose.

Here, ImageContent's invoke calls FeedComposablesKt.PostImage with the image ID, the view model, and a modifier built by `l0_2.e(p0.f_2.a_2.u, 0.0F, 1)`. The parameter type is the unclear `p0.f_2`, and the empty starting modifier is reached through the equally opaque `p0.f_2.a_2.u`. PostImage is moving to take androidx.compose.ui.Modifier, so this caller has to pass the real starting point, Modifier.Companion, and import Modifier. I keep `l0_2.e` and its arguments (0.0F, 1) unchanged, and the changed flag stays 448, so the call means the same thing and only the types become readable.

This is a cross-cutting rename, so every other place that uses `p0.f_2` must move at the same time. That includes the card modifier chain, where `f` becomes `then`, PostListKt, MainScreen, the spacer and LogoBox. PostListKt also imports a `p0.Modifier`, and that import should be swapped for the androidx one. A compile check, plus a quick render of a post image, should confirm the layout is unchanged.